Our Dagger binding factories, including the one for MainActivityRouterImpl, implement an interface with the unclear name `c` and null-check provided values through a helper in Firebase Crashlytics' internal package. The DI code should rely only on Dagger's own factory contract and provides-null check. Then it is readable, and it cannot break when some unrelated library changes its internals.

Right now RoutingApiModule_ProvideActivityRouterImplFactory implements `dagger.internal.c<MainActivityRouterImpl>`. Its static provideActivityRouterImpl asks RoutingApiModule.INSTANCE for the router and passes the result to `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`. The single-letter names are unclear. The real problem is that DI correctness depends on an internal Crashlytics class that nothing promises to keep stable. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state plainly what the code means. I'm not writing a local null-check helper, because Dagger already has one meant for exactly this case.

The same swap is needed in every other binding factory that uses `c` and `g.f`, or the similar `androidx.cardview.widget.a.e`. That includes the raw `implements c` holders in the networking module, which should become raw `Factory`. Nothing else should change: the logger factory is still pulled from its provider only when get() runs. A test should check that provideActivityRouterImpl returns the module's instance unchanged and throws when the module returns null. It should also check that the factory type-checks as a Factory.